The X5 kernel callbacks name their result flag `b`, which tells an implementer nothing. In the download/install listener and the init callback, the parameter should say plainly that it reports success, so implementers read it correctly. Behaviour and messages must stay unchanged.

Today `X5DownloadCallback.onDownloadFinish`, `X5DownloadCallback.onInstallFinish` and `X5InitCallback.onFinish` all take a Boolean called `b`. In the load activity's anonymous implementation, that `b` picks between the "成功" and "失败" suffix for the download message. It also picks between the "restart to take effect" text and the failure branch after install. Readers have to infer that `b` means success, and the name repeats into every override. I rename the parameter to `success` in both interfaces and in the overrides here. Kotlin lets an override use a different parameter name, but it warns about the mismatch, and named arguments resolve against the declared name. So I keep declarations and implementations in step.

This is a pure rename. The conditions and strings stay as they are, so nothing needs a new test. Any other implementers or callers should probably still be checked for named-argument use of `b` and updated to match.